Several fragments and adapters still cast the result of every findViewById call explicitly to TextView, LinearLayout, EditText, View or ImageView. These casts are redundant now that the lookup infers its return type. The IDE flags each one, and they add clutter to code people maintain by hand. In CreditPaymentFragment the Realm lookup also names the fragment through a needlessly qualified self-reference. The cleanup should remove this noise in CreditPaymentFragment and its sibling payment and adapter classes, and leave behaviour exactly as it is. The goal is readability, so the code reads like current Android code.

Right now Initialize_Components in CreditPaymentFragment looks up each widget with findViewById and casts it explicitly: tvpaymenttype, llpaymenttype, edtcredit, tvTotal, lldd, llcheck, llcash, edtremark, txtProceed, tvAgent, viewAgent, tvCASH, tvCHECK and tvDD. Because findViewById is generic, the cast adds nothing. The compiler infers the type from the field it is assigned to. The `(View)` cast on viewAgent is especially pointless. The Realm setup calls RealmController.with(CreditPaymentFragment.this). Inside a fragment method that is the same reference as a plain `this`, so I can shorten it without changing which overload gets picked.

I'm going with the smallest change: drop the casts and keep the field declarations and IDs as they are. I could also change field types or move to view binding. That is a larger refactor, it would touch the layouts, and it isn't needed just to remove noise. Dropping a cast is only safe if each field's declared type is a View subtype that matches the XML. The casts already compiled, so the declared types must match, and removing them changes nothing at runtime. If a layout ever held a different widget type, the failure would still be a ClassCastException at the same assignment. The inferred generic cast gives the same result.

The same cleanup goes in the sibling classes. PaymentFragment has a similar block of casts, plus some vague local names. The agent callback's first parameter is really a name, and the dialog transaction locals are poorly named, so I'll rename those. In ProducthomelistAdapter, the variables mcontin and mChange are bound to tvChange and tvContinue the opposite way from what their names suggest, and a comment exists only to explain that. Naming each variable after its ID lets me delete the comment. I'll also rename Detailcall and editNameDialogFragment to names that describe what they hold. HomeVanGentsAdapter has dialog-view casts that I can drop too. Each rename must stay consistent with every use inside its scope.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and the payment and dialog screens still inflate. An instrumentation or smoke test that opens CreditPaymentFragment would confirm that tvAgent and viewAgent still start hidden. It would also confirm that the cart total still computes from the Realm query.